When the file server's base path also appears elsewhere in a stored file's path, saving a file returns a wrong context path. With a base path of ".", for instance, the dot before the file extension is lost. The returned context path should only drop the leading base path.

Right now `save` in `PersistenceImpl` builds the `FileDescriptorFS` context path by calling `replace(BASE_PATH, "")` on the full path string. The comment above that call even says every occurrence is removed, not just the prefix. That is harmless for a long absolute base directory. It breaks for short base paths like ".", where every dot disappears: the one in the ".eim" extension and any in the date pattern. I only want to cut the prefix, so I take `substring(BASE_PATH.length())`. This relies on `generateNewFilePath` always producing a string that starts with `BASE_PATH` exactly. That is probably how it builds the path, but I still need to check it, since Path normalisation could otherwise shift the offset. The comment needs updating to match.

For the test, `FileServiceFSTest` needs a way to restart the context with other settings. I'll pull the context setup into a helper that takes a settings map. The new case starts with basepath "." and a stylepath with a literal "/target/relative-base" prefix plus a year. It then asserts that the context path is that prefix, a four-digit year, a 36-character UUID and ".eim", with the extension intact.